If the user leaves the main screen (for example by pressing home) while the account check is still running, the check and its "checking" progress dialog keep going in the background. On return, the user should see a fresh check run, with no leftover dialog, and end up on exactly one setup screen.

At present MainActivity starts an AsyncTask that shows a ProgressDialog in onPreExecute. That dialog is held only in a `progressDialog` field, not a local. onPause clears mIsRunning and unsets the fetch listener, but it does not touch the task or the dialog. A check begun before the user goes home therefore keeps running against a paused screen. Its dialog can linger, and its result can act on an activity that isn't visible. From the comment I plan to add, onResume is where a new check starts, so a return probably runs a second check alongside the stale one and could open setup twice. I'll keep the task and the dialog in fields. In onPause I'll cancel the task and dismiss the dialog, and leave the restart to onResume. That is simpler than trying to carry a half-finished check across the pause.

The test keeps the check hanging by pointing the HTTP proxy at a ServerSocket that never answers. It asserts the progress dialog is showing, pauses, then points the proxy back at the real server. After resume it expects SetupActivity, no progress dialog, and no second started activity. I should still check how onPostExecute behaves when the task is cancelled mid-request.